The Chinese-medicine drug screen no longer compiles against the shared drug-list listener, whose callbacks have been renamed. Its add, increase and remove handlers need to match the listener's current method names. Then the screen builds again, and tapping add or adjusting a drug's amount keeps working as it does today.

In MDrugCenterActivityClinicChinese, the anonymous drug-list listener overrides onDrugEdit, onAmountAdd and onAmountReduce. The listener interface now declares onAdd, onIncrease and onRemove, so those @Override annotations fail. The sibling clinic activity is also moving to onAdd and onRemove. The fix is to rename the three overrides to onAdd, onIncrease and onRemove and leave their bodies alone. The null check on drugPreRes, the name-based lookup in selectedDrugs, and the parseInt on the amount all behave as before. I won't add adapter methods or wrappers under the old names. That would keep two vocabularies alive for the same actions.

I still need to check whether this listener declares any other abstract callback this screen doesn't implement yet. I also need to confirm that the adapter's dispatch sites call the new names. A quick check should show that a tap on add still does nothing while drugPreRes is null. It should also show that increase and remove still change only drugs already in selectedDrugs.